On pre-Lollipop devices, the file-chooser result parser in IWebChromeClient compares the result code against a bare -1 and explains the value in a comment. It should read plainly as a check for a successful activity result, so nobody has to remember that -1 means "OK".

The pre-Lollipop branch of the file-chooser result parsing returns a one-element Uri array built from data.getData() when the intent is non-null and resultCode equals -1. Otherwise it returns null. The code only makes sense because a comment says -1 equals Activity.RESULT_OK. On Lollipop and later the branch calls WebChromeClient.FileChooserParams.parseResult, so only the older path has this magic number. I want to compare against Activity.RESULT_OK itself, which means importing android.app.Activity. Then I can shorten the comment so it no longer spells out the numeric equivalence.

Behaviour stays the same. A null intent or any code other than RESULT_OK still gives null, and extra clip data items are still ignored. A test should pin that RESULT_OK with a single picked file yields a one-element array. It should also check that RESULT_CANCELED and a null intent both yield null. The related cleanup in ImageUtils, renaming REQUEST_IMG_CUT to requestCode, is a separate readability fix.